On the event reservations list, tapping the header of the member's own party ("Reserved >") should open that reservation on the event details screen, just as View does. It should open without the "view it?" question, and Next should lead to editing it with its guests.

Today `onItemClicked` on the details screen takes a `MemberEventReservation` with a positive reservation id and only calls `presenter.loadExistingReservation`. The fragment's arguments keep whatever `navigation_from` and reservation id they held before. When the list hands the tapped reservation back and the details screen is shown again, it probably re-reads those arguments. It would then not treat itself as opened from an existing reservation, and could ask "view it?" or start a new booking instead. I set `navigation_from` to 1 and `key_event_reservation_id` to the tapped reservation's id in the arguments before loading. Arguments survive the fragment being recreated, whereas a field or a one-off load does not. `getArguments()` is assumed non-null here, which still needs a look at how the fragment is created.

Other pieces have to change too. The list's `Reservation` must become a `MemberEventReservation` so that the `instanceof` check passes. The list fragment must react to `linTop` clicks rather than `txtEventCall`. The guest test data also gains `memberId` and `memberTypeId`. A test should tap the first row's `linTop` and check that "Reserved: 2" appears with no dialog. It should then check that Next shows "Update" with two guests in `listMyGuests`.